The action handler in the playback fragment no longer lines up with how the fragment and its controllers now expose state. The refresh-message-list path writes and reads filter state through names that have since been renamed or moved. The delete-message path calls the old alarm-info and message-removal members. Both need to point at the current members so that filtering and message deletion keep working, and so the handler stays consistent with the rest of the playback code.

In the refresh path, the handler casts the payload to PlaybackFilterState. It stores eventType, typeList and labelList on it, then reads the current event type and recordList from fragment.presenter.filterState. It builds a filtered list and hands it to fragment.showRecordList(0, filtered). The fragment now keeps that record state on playBackState.mainController. The fields are named currentIndex2, pendingRecords and dateList, and the list callback is onListLoaded. So I repoint the writes, the read of the current event type, and the callback. recordList is still read from the same record object, and the filtering loop and the loading-dialog dismissal stay as they are. The name currentIndex2 is unclear, but it is the member that carries the event type, so I map eventType to it rather than inventing anything new.

In the delete path, the branch on evt >= 1 and the timeList.size > 0 check stay the same. Only the source changes, from alarmInfo to deviceMessageStatus. Local removal now goes through onAlarmMessageDeleted instead of deleteMessages, in both fallback branches, and each is still followed by onDeleteFinished(2). The other files involved probably need a look to confirm that DeleteMessageCallback uses the same renamed members. A test should check that refreshing with a given event type produces the expected filtered list through onListLoaded. It should also check that deletion with evt below 1, or with an empty timeList, removes the messages locally and reports code 2.